The color-picker listener API is unreadable. Callers implement an interface called `d` with a method `a(int)`, and they wire it up by assigning to a public field `dialog.d`. Nobody reading the settings screen or the editor panels can tell that this is a color-changed callback. The interface, the callback method and the way of attaching a listener should have descriptive names, and every caller should use them.

Right now SettingsActivity implements `d` from the colorpicker package alongside the two Preference listeners. Its `a(int color)` writes `gesture_color` into the preferences, and the dialog gets it through `dialog.d = this`. The same pattern repeats in the slider, time and date listeners and in DateTimePanel and SliderDialog, and DateTimePanel even names a local `d` and then assigns `d.d`. The real problem is naming: a one-letter interface and method hide what the callback is for. Beyond that, a bare public field lets anyone overwrite it silently.

I'll nest the interface inside ColorPickerDialog as `OnColorChangedListener` with `onColorChanged(int)`, and attach listeners through a `setOnColorChangedListener` setter rather than keep the field. Every implementor and every assignment site has to move in the same step or the build breaks. That means the editor listeners, DateTimePanel and SliderDialog as well as this activity. The dialog itself needs its declarations renamed and probably its internal call site updated too. Behavior should not change. A test should check that picking a color still stores `gesture_color`, and that the slider, time and date colors still reach their TextViews and saved preferences.